JDBC exit calls are not reported against the current transaction as intended. The reporting code still reads tracking state and the snapshot identifier through the old names, which no longer match what TransactionContext exposes. JDBC calls should again be recorded on tracked, non-suspended transactions with the correct sequence prefix.

In reportExitCall, JdbcCallTracker fetches the current TransactionContext from TransactionMonitorService8. It proceeds only if the transaction is being tracked and not suspended. It then gets the SnapshotRecorder and builds the calling-method message. When an identifier string is non-null, it truncates the builder and goes on to build the sequence-based entry using getSequence(). It currently asks the context isTracking() and getSnapshotId(). I'm treating those as stale accessor names: the context now uses isTracked() and getSequencePrefix() for the same notions. So I'm renaming the two calls in place and leaving the null checks and flow untouched.

I won't add adapter methods on TransactionContext to keep the old names. That would just hide the drift. I still need to search for other callers of the old names elsewhere in the project.

A test should check two things. First, a tracked, unsuspended transaction records a snapshot call whose identifier is built from the sequence prefix. Second, a suspended or untracked transaction records nothing. The case where the prefix is null should still skip the sequence-based part.